Screens that work through MapController have no way to close the gas price map, and no way to ask whether the rider has picked a vehicle in the route settings. The vehicle size (swept path) simulation needs a chosen vehicle, so callers need to know this before they start it.

MapController already wraps the map parts that screens touch. It passes marker work to markerManager, for example showSpotPin removes SPOT_PIN markers, and it keeps naviPartsApis and routeSettingUseCase. Today it offers nothing that takes down the GAS_PRICE navigation parts overlay, and nothing that says whether a car type is set. Callers would have to reach into those collaborators themselves. I'd rather keep them behind the controller, as the other methods do.

So I am adding two thin delegations. exitGasPriceMap calls naviPartsApis.removeOverlay(NaviPartsType.GAS_PRICE). hasPreferenceCar returns routeSettingUseCase.hasCarType(). Neither adds new state or logic, so there are few edge cases here. Whether removeOverlay is harmless when no gas price overlay is showing still needs a look. Tests should check that each method delegates with the right overlay type and passes hasCarType's result through unchanged, both true and false.